The bridge between the native game engine and the Android activity talks in bare integers. GameMG asks the activity's handler to hide or show ads, submit a score, show or hide the keypad, or open the "more" link by number. The preference helpers pass a literal 0 as the storage mode. Nobody reading these call sites can tell what 1 through 6 mean without finding the matching handler code, and a mismatch would fail silently. The wanted outcome is call sites that say what they mean while each message keeps the same code it has today.

Right now GameMG's command dispatcher forwards UI requests to GameBox.mMSG_Handler with sendEmptyMessageDelayed and a literal what value. "more" sends 6, "showkeypad" 5, "hidekeypad" 4, a score submission 3, "ads" with "true" 2, and "ads" with "false" 1. The handler on the GameBox side must switch on those same integers, and the only link between the two ends is convention. The GetVar and SetVar helpers call getSharedPreferences(key, 0), and a comment has to explain that 0 means app-private.

The problem is readability and coupling, not behaviour. I want the message codes to have names that live next to the handler that consumes them, so I'll reference them through a nested UI_MSG holder on GameBox. The GameBox side is being converted the same way, with its PostMessage calls to the engine moving to GameMG.MSG_CODE names for pause, resume, quit and the mouse events. So the naming is symmetric: each class owns the codes it receives. I considered an enum, but Handler's what is an int, and enums would add ordinal conversion at every call for no gain. Plain int constants keep the calls unchanged apart from the argument.

The value of each constant matters most. UI_MSG_HIDE_ADS must be 1, UI_MSG_SHOW_ADS 2, UI_MSG_SUBMIT_SCORE 3, UI_MSG_HIDE_KEYPAD 4, UI_MSG_SHOW_KEYPAD 5 and UI_MSG_MORE_LINK 6. Otherwise the handler's existing cases stop matching and, for example, hiding ads would show the keypad. I also need to check that GameBox's handleMessage switches on these same names, or at least on the same numbers, so both ends stay aligned. For preferences, Context.MODE_PRIVATE is defined as 0, so the storage files don't change and saved data is read back as before. I'll reword the comment so it no longer has to explain the magic number, and make sure Context is imported in this file. The handler null checks and the exact arguments stay as they are. The score path calls the handler without a null check today, and I'm leaving that unchanged here.

Elsewhere, GameBox needs the UI_MSG constants, and GameMG needs the MSG_CODE constants used by GameBox's lifecycle and touch code. Pause, resume and quit must keep the values 5, 6 and 7, and down, up and move must keep 1, 2 and 3, because the native side reads them. GameKey's pointer index shift is moving to MotionEvent.ACTION_POINTER_INDEX_SHIFT, which is the same 8.

A test should pin the numeric values of every new constant to the integers they replace, in both holders. It should also check that each command string still produces the same handler what value: "ads" true gives 2, false gives 1, and "more", "showkeypad", "hidekeypad" and a score submission give 6, 5, 4 and 3. A SetVar followed by GetVar should still round-trip through the same preferences file, and a missing subkey should still come back as an empty string.